The notification-interception settings screen does not build. It imports its helpers, the confirm dialog, config and app-list models from scattered outside packages that the project does not provide. Other screens are being moved to the app's own utility and UI classes. This screen should compile against those too and keep listing installed apps with their icons and names.

Right now NotificationSettingActivity pulls AppUtils, FileUtils, AppConfig and SwitchConfirmDialog from foreign packages. It also pulls AppListLoader, the intercept and unintercept check listeners, AppItem and SelectionStore from a notification package. I'll point the first four at com.pm.awesome.clean.utils and com.pm.awesome.clean.ui. That matches what the battery, risk-warning, splash and clean-worker files are doing. The remaining notification types need no explicit import afterwards, so they probably resolve from the activity's own package or the same file. I still need to check that each one exists there with the members this screen uses.

The item model now seems to expose icon as a Kotlin property. Calling setIcon from Kotlin would not compile, so I'll assign appItem.icon directly. setLabel stays a method call, so label is probably still an explicit function; that needs a check. The fallback to icon_notification_default when the package icon is null must keep working. A test or manual check should confirm the project builds, and that the list shows each app's label from FileUtils.getAppNameByPackageName along with either its icon or the default one.